The show/hide password toggle on the login screen compares and sets the password field's input type with raw hex numbers. Nobody can tell at a glance which number means "visible" and which means "hidden", so the toggle is hard to review and easy to break. The toggle should read clearly and behave exactly as it does now.

When `iv_pwd_hide` is tapped, the click handler checks whether `et_pwd.inputType` equals 0x0091. If it does, it sets the type to 0x81, clears the icon's selected state and applies `PasswordTransformationMethod`. Otherwise it sets 0x0091, applies `HideReturnsTransformationMethod` and selects the icon. The value 0x0091 is the text class (0x01) combined with the visible-password variation (0x90). The value 0x81 is the text class combined with the password variation (0x80). I want to replace the numbers with those `InputType` constants, OR-ing them together, so the numeric values and the behaviour stay identical. Only the `InputType` import needs adding.

The check stays an exact equality. If the field ever carries extra flags, it falls into the else branch and becomes visible, just as it does today. The saved `selectionStart` is probably restored further down, and that part does not change. A test should tap the toggle twice and assert that the input type alternates between the two combined values and that the icon's selected state follows.